The JNI wrapper classes use inconsistent names for their static factory that wraps a native handle: fromHandle, fromPointer, fromNativeHandle, createFromHandle, fromNative and wrapTypedHandle. Unify them all on fromHandle so the dispatch code reads uniformly and callers no longer have to guess which name each class uses.

In CoreRequest's type dispatch, most cases already call fromHandle. Two do not: JOBREQUEST goes through CoreRequestWrapper.fromNativeHandle and SCENEREQUEST through Request.fromPointer. The same split runs across the package. CoreUnit, CoreDomain, CoreSegment, CoreRaster, CoreFeatureTable and CoreJob call createFromHandle on some subclasses. CoreMapServiceCapabilities exposes fromNative, and CoreIdInfo exposes wrapTypedHandle. Every one of these does the same job: take a long handle and return a wrapper, or null when the handle is zero. I am standardising on fromHandle because most classes already use it, so the fewest names have to move.

I am renaming rather than adding aliases, so every caller has to change together. That covers CoreRequest and CoreElement's GeoPackage getters, and the outliers in CoreQueryParameters and CoreContingentValue. The call to CoreTableDescription.d() in CoreGeodatabase becomes getHandle(). Request and CoreRequestWrapper each need a fromHandle that keeps the zero-means-null behaviour. Any remaining callers of the old names still need a search. A test should pin down that a zero handle gives null and that a non-zero handle gives the right subclass for each request type.